The My Vehicles list shows each vehicle's nickname, make, mileage and photo, but not which services are due. A driver has to open each vehicle to find out. Each row should list its recommended services, and should show nothing extra when none are due.

Today the row adapter in MyVehicleListFragment fills the nickname, make, mileage and thumbnail, and ignores the vehicle's recommendedServicesList. Every MyVehicle probably already carries that list from the server. So the fix is to render it in the row itself, with no extra request. I plan to build one line per VehicleRecommendedServices entry, showing the component followed by the mileage interval in parentheses. That text goes into a new TextView on the row layout, row_myvehicles_recommended_services, which also needs adding.

Rows are recycled, so the text and the visibility have to be set on every bind. If they are not, a vehicle with no schedule could show a previous row's services. An empty list means I set the view to GONE, not just to empty text.

The test in VehicleJobsTest should pin down both cases. The first row should read "Replace Engine oil and filter (5000 miles)". The truck in the second row has no schedule, so its services line should be GONE.